On the seller's 开单 page (reached from a chat through 一键开单), a seller can switch the freight option to 运费到付 and type a price, and the 合计 line updates. Nothing guards what happens when the phone is turned at that point. If the page comes back with the default freight option or a wrong total, the seller may send an order with terms they did not choose. The wanted outcome: after turning the phone, the page still shows 运费到付 and 合计：￥88.00 for a price of 88, and a test covers this so it cannot quietly break.

The existing seller deal test follows a real flow. A buyer message arrives, the seller logs in, opens the chat from the home list, taps 一键开单, and follows the resulting screen. That approach works for checking what the page shows, but a screen reached through Screens.follow does not give me a controller I can recreate. Turning the phone is a recreation of the activity, so I have to start SellerDealPage myself. I plan to build it with Robolectric.buildActivity, using the intent that Screens.started() hands back after tapping layoutChatDeal, and call setup(). The page then gets the same extras the chat produced, and I hold an ActivityController whose recreate() mimics the rotation.

For the test steps, I send a buyer message to a fresh buyer/seller pair and wait until the chat list has exactly one item and the 一键开单 control is visible. Then I tap R.id.textChangeWay. The freight choices appear in a dialog, so I find the option by looking through ShadowDialog.getLatestDialog()'s decor view for a label whose text is exactly "运费到付". The dialog may not exist the moment the tap returns, so the lookup goes inside StandIn.await. The found view is stored in a one-element array because the lambda cannot assign a local variable. After tapping the option, I set lblPrice to "88" and wait for "合计：￥88.00" before turning the phone. That wait means a failure after recreation points at lost state, not at a total that never updated.

After page.recreate().get(), I assert on the new instance, not the old one, and check both "运费到付" and "合计：￥88.00". Checking both matters because the freight choice and the price could be restored by separate paths, and either one could fall back to its default on its own.

I still need to check whether SellerDealPage saves its freight choice across recreation, and whether lblPrice keeps its text through the normal view state path. If the test fails, the page needs to save and restore that state, not the test. The new imports are View, Robolectric, ActivityController and ShadowDialog.